On the edit traveller screen, the birthdate field's end icon no longer changes tint when the field gains or loses focus, even though the other focus behaviour still works. Focusing the field should both open the birthdate picker and update the end icon tint, so the field looks consistent with the rest of the form.

Right now the birthdate edit text gets an EndIconTintFocusListener built from birthdateTextInputLayout and birthdateTextInputEditText, and then, a few lines later, a second setOnFocusChangeListener call overwrites it with a lambda that only calls pickBirthdate when hasFocus is true. A view holds a single focus change listener, so the tint listener never runs. The comment even admits that the second call replaces the first. That is the whole reason the icon tint is stuck.

I keep the tint listener in a local value and no longer assign it to the field. The remaining lambda calls its onFocusChange with the same view and hasFocus, then opens the picker when focus is gained. Dropping the picker lambda would lose the picker on focus, and I would rather not change EndIconTintFocusListener to take a callback for something this small. The tint listener now runs on both gaining and losing focus. The picker still opens only on gaining focus. The end icon click handler stays as it is. A test should focus and then unfocus the field, and check that the tint follows the focus state and that the picker opens only once, on gaining focus.